In the landscape blood-pressure chart, tapping one of the period buttons starts the data reload on a background thread. The reload sets shared state such as isGraphReset and the current graph mode, and rebuilds the series. Meanwhile the UI thread draws and zooms the chart from that same state. This can leave the chart with inconsistent data or a wrong window, and it can crash when views are touched off the main thread. The period buttons should reload on the same thread that draws and zooms the chart, as the Today button already does.

Right now each of the four period-button click handlers calls changeTextColor(v) and then starts a new Thread. That thread sets isGraphReset = true and rebuilds the graph data. It then posts the repaint and the range label back to the UI thread through an inner runOnUiThread block. The comment above the first handler describes exactly this split. The trouble is that the reload writes fields the chart also reads while it draws and zooms, and nothing synchronizes those accesses. The Today button, by contrast, does its work directly on the UI thread, and its comment points out the difference.

The smallest consistent fix is to replace new Thread(...).start() with runOnUiThread(...) in all four handlers and keep each body unchanged. onClick already runs on the UI thread, so this simply runs the body on the UI thread too, which is what Today does. The inner runOnUiThread calls that remain are now redundant but do no harm, so I leave them in to keep the change small. I could move the data loading to a background executor and lock the shared fields, but that means real locking across the draw and zoom paths. The data sets are probably small enough that loading on the UI thread causes no visible jank, though I should confirm that on a large history.

Both comments need updating: the one on the period buttons, and the Today comment, which should now say "Like the period buttons". For testing, I would tap period buttons in rapid succession while pinch-zooming and check that the chart window and range label always match the selected period. I would also check that pressing Today after switching periods still rebuilds the window around the current date.